When someone opens the station picker in the appointment bottom sheet and presses confirm without scrolling, the chosen station comes back empty, even though the wheel visibly shows a station. Confirming the untouched wheel should select the station it displays, presumably the first in the list.

Right now valueWheelPicker starts as an empty string and only gets a value when the wheel's change listener fires. The wheel, though, opens showing the first entry of stationAppointmentList. So an unmoved wheel displays one station while the fragment holds "", and confirming probably sends that empty name back to the caller. The fix is to initialise valueWheelPicker from stationAppointmentList.firstOrNull()?.station_name, falling back to "" when the list is empty. That keeps the field's value in line with what the wheel shows, with no extra bookkeeping in the confirm handler. The constructor parameter is available during property initialisation, so this works at declaration. I assume the wheel really does start at index 0, and that is worth checking where the picker is set up. The doc comment needs to change to match.

A test should open an appointment whose current station differs from the first one (Radiology versus Outpatient), open the station sheet, and confirm without scrolling. It should then assert that the station text becomes Outpatient and that the time slot refreshes for it.